The maintenance tool cannot be started on its own from the command line. There is no program entry point, so a silent hot fix install and the uninstall command written into the backup both have nothing to launch. A silent run also falls back to the Swing view, and its log ignores -sashome. Running with -silent should perform the installation and exit with a status that reports failure: a failed pre-execution, a failed install, or no usable build file. Without -silent, the tool should say the wizard is unavailable. Scripts and the uninstall path need a dependable result.

Today the constructor works out the log path and calls initializeLogging before configure(args) has processed the arguments. So -sashome cannot affect where the log goes, and the log ends up at MITController.defaultLogPath(). Right after that, a null view class name is always replaced with SwingView, even though the debug message next to it claims this happens only outside silent mode. runInstallation calls preExecute() and ignores what comes back. It then runs ExecutionThread synchronously and returns 0 unless an exception escapes, so a failed install looks like a success.

I'll add a static main. Without -silent it prints that the wizard is not available and exits 1, since no wizard exists to fall back on. With -silent it builds the controller with new MITController(args, false). When every build file is invalid, meaning getInvalidBuildFileIndices() has the same size as getBuildFiles(), it exits 1, because the reasons are already in the log. Otherwise it exits with runInstallation()'s result. Any exception prints its message, or its toString when there is no message, and exits 1. I'd rather have runInstallation return -1 for a failed preExecute, and for getSASController().isInstallFailed(), than throw, so its contract stays a plain code. preExecute has to report whether it succeeded for this to work, and isInstallFailed needs a check.

In the constructor, configure(args) moves ahead of the log setup, and the SwingView default is skipped when MITController.silent is set. On the non-z/OS branch I also put _mvsJobSubmit into AssembleMVSJobcode.installProperties under "zos.job.submit" before setupInstallationForArgs. No jobs are submitted there, and the completion messages should take their non-MVS path. Separately, SASController's uninstallCommand passes java.class.path as it stands, so relative entries break when the uninstall runs from another directory. Each entry should become absolute.

A test should launch main in a separate JVM with -silent, -sashome, -packageDir and -testMode on a one-task package. It should check for exit 0, the files the task produces, the backup build file marked uninstall="true", and an MIT_*.log under the SASHome maintenance log folder. A package that fails should yield a nonzero exit.